The comparator that orders the sushi files loaded by FileRingLoader has an unclear name, FileRingLoader$1, which reads like an anonymous inner class and says nothing about what it does. It should get a descriptive name, with its ordering and SushiRecorder's behaviour unchanged.

At startup SushiRecorder sets up the ring directory and loads the files through ringLoader. It sorts them with a new FileRingLoader$1(ringLoader). If the list is not empty, currentId comes from the fileId of the last element. That only works if the comparator puts the lowest id first, which is the order its doc comment describes. The class name hides this, and the "$" form is easy to confuse with a compiler-generated class. I am renaming the class to FileIdComparator and updating the import and the sort call here. I am also dropping the doc comment's remark about the old name.

I could replace the class with an inline comparator keyed on fileId. I am keeping a named public class instead, with the same FileRingLoader constructor argument and field, so other users are not disturbed. Any other references to the old name still need a look. A test should check that the files come out in ascending fileId order and that currentId is the highest id, or 0 when there are no files.